In the theme list, the per-row holder calls the image that marks the currently selected theme `lockIcon`. It has nothing to do with locking. It is the selection mark bound to `theme_item_mark`, and the holder's own comment says so. In `updateItem` the same view goes by the one-letter local `v` and the holder by `h`, which makes the selection and arrow-slide logic hard to follow. The field and locals should carry names that say what they are. This is a naming-only change: selection, animation and visibility must behave exactly as they do today.

Today `ThemeViewHolder` has three views: `thumbView`, `titleText` and `lockIcon`. `ThemeAdapter` binds `lockIcon` to `R.id.theme_item_mark`, and the field's own doc comment calls it the mark of the selected theme. In `ThemeListFragment`, the "神秘表情" branch hides it. `updateItem` pulls it into a local named `v` and then uses it in several ways. It null-checks it together with the thumb and title. It tags it with `lThemeIndex` and passes it to `animateMove` between `oldCenterX` and `newCenterX` when the icon moves. It shows it when `themeIndex == lThemeIndex`. It hides it inside `synchronized (lock)` when the row loses selection. Nothing there is about locking, so a reader expects lock semantics that don't exist.

The fix is to rename the field to `selectedMark`, matching the layout id and the comment. I'm not renaming the layout id or touching the drawable, because the id already describes the view correctly. In `updateItem` I'll rename the parameter `h` to `holder`, which matches the naming in the method's doc comment and in the other holder code. I'll rename the local `v` to `mark`. All logic stays identical: the null-holder early return that records `oldCenterX`, the null checks, the tag, the animation call and the visibility changes under `lock`.

Every reference has to move together or the build breaks. That means the holder class, the adapter's `findViewById` assignment, the mystery-theme branch and `updateItem`. Code that reads the view's tag or calls `animateMove` sees only the `ImageView`, so it needs no change. Any other uses of `lockIcon` elsewhere in the project still need a search. Reflection or string lookups on the field name are unlikely, but worth a quick check.

No behaviour changes, so a test only needs to confirm nothing has shifted. It should check these cases:
- Selecting a row animates the mark from the old centre to the new one.
- The mark is visible on the row whose index matches `lThemeIndex`.
- The mark is invisible on the previously selected row and on the mystery placeholder.
- A null holder still just records the centre.